Classes under the catch-all `com.igaworks.adbrix.internal.J3` package have meaningless grouping and misleading names. `StorageToastRunnable`, for one, also asks for in-app reviews. The bridge, permission and listener classes should sit in packages named for what they do, with accurate class names, so the code is easier to navigate.

Right now `TaskRunnable` imports `ActionCallback`, `JsBridge` and `StorageToastRunnable` from `J3`. It posts `new StorageToastRunnable(jsBridge, 0)` one second later through a `Handler`. Kind 0 of that runnable asks for an in-app review, and the other kinds show a short toast. So the "Storage" and "Toast" in the name describe only part of it. It is really a delayed job on behalf of `JsBridge`, which is why I am renaming it to `JsBridgeRunnable` and putting it next to `JsBridge` in a `web` package. `ActionCallback` joins the existing `permission` package, where `PermissionRequest` and `PermissionResultListener` already live. `ReviewCompleteListener` goes to `listener`.

In this file only the imports and the single construction site change. The kind value 0 and the 1000 ms delay stay the same, so behaviour does not change. Every other reference to `J3` also has to move: `DelayedCallback`, the activity that imports `JsBridge`, `JsBridge.saveImageFromUrl`, and the cross-package imports in the moved classes. I still need to search for any remaining `J3` references. A clean build is the main check, plus a test that kind 0 still triggers the review request after the delay.